Finishing the welcome checklist currently shows its congratulations in a small, plain dialog made of bare text lines. That looks nothing like the app's other completion moments. We want it to appear as the full-screen completion screen, inside the full-screen container, showing the title and message with a "Done" that closes it and then carries on, for example by leaving the checklist screen. Everything else stays the same: the congratulations appear once when the last item is completed, and never again on a later fetch or the next app start. The welcome checklist test must check this new presentation.

Today `WelcomeChecklistCompleteDialog` is an `MBDialog`. Its `onCreateView` builds a `LinearLayout` of three `TextView`s: the title, the message, and a "Done" label whose click calls `dismiss()`. The follow-up action comes in through the arguments. `onDismiss` runs it with `MNCallback.safeInvoke`, however the dialog closes. The project already has `WelcomeChecklistCompleteFragment`, a `FullComponentFragment` with `isPopupNavigation()` true. Its `onDone` calls `FullScreenContainerDialog.dismissIfShowing()` and then runs the completion action read from its arguments. So the designed screen exists, but nothing shows it.

The least disruptive route is to keep `WelcomeChecklistCompleteDialog.create(onDismissAction)` as the entry point, so callers don't change. Its job becomes setting the fragment as the container's initial fragment and returning a `FullScreenContainerDialog`. A null action falls back to `RxUtil.emptyAction`. I could instead reuse the hand-built layout or restyle the small dialog, but that would keep two copies of the same screen. With a plain object behind `create`, there is one.

One behavioural edge needs a look. The old dialog ran the action on any dismissal, including back. The follow-up action is now wired only to the fragment's "Done". I need to check how the container handles a back press and whether callers rely on the action running then. Inside the fragment, the lazily read completion action and the callback that runs it have unclear names. Whatever backs them must still dismiss the container and then run the passed action.

The test switches from looking up the dialog to looking up `WelcomeChecklistCompleteFragment` through `shown` on the activity's fragment manager. That probably relies on `shown` searching child fragments, which I should confirm. It first asserts the screen is absent while progress reads 2 of 3. After the post and `triggerFetch`, it waits until the fragment is resumed. It then asserts that its `parentFragment` is the same object as `FullScreenContainerDialog.getInstance()`, and that the `welcome_checklist_complete_title` text is shown inside it. Next, it checks that neither the finished nor the unfinished progress text is visible.

Instead of calling `dismiss()` directly, the test clicks the view whose text is `welcome_checklist_complete_done`. Then it waits for the fragment to disappear, so the real "Done" path is covered. The rest of the test keeps its current checks, now against the fragment. After another fetch and a one-second settle, no second congratulations appear. After `endTheApp` and a fresh start, the progress shows 3 of 3 and the screen stays absent.